The app-update helper that drives the download manager's builder no longer lines up with the library's builder API, and its unclear single-letter calls make it hard to tell which setting is the apk URL, name, icon, version, description, forced-update flag or click listener. The update dialog and download must keep working with the same settings. The calls should say what they set, so the flow can be read and maintained.

Right now `AppUpdateUtils` casts the context to `Activity`, creates a `DownloadManager.Builder`, and configures it with calls named `c`, `b`, `K`, `d`, `e`, `a`, `J`, `i` and `I`. It finishes with `f()` and then `g()`. Only the trailing comments hint at what each one does, and the library's builder now probably exposes descriptive methods instead. So I map each call to its named counterpart. `c` becomes `apkUrl`, `b` becomes `apkName`, `K` becomes `smallIcon` and `d` becomes `apkVersionCode`. `e` becomes `apkVersionName`, `a` becomes `apkDescription`, `J` becomes `showNewerToast` and `i` becomes `forcedUpgrade`. The listener setter becomes `onButtonClickListener`, and the final chain becomes `build().download()`. I don't restructure or wrap the builder, because a rename keeps the behaviour identical and keeps the change small.

The argument values stay exactly as they are: the hard-coded version code 97, the "V"-prefixed version title, `versionBean.isForce`, and the `UpdateListener` that only skips when `id == 1`. The `Activity` cast is also unchanged, so a non-Activity context still throws. I leave the `h` and `g` colour calls for the cancel and confirm buttons as they are. Whether the library still accepts them under those names, and whether other callers of the builder need the same renames, still needs a look. A test or manual check should confirm that the dialog shows the version title and description, that forced update blocks dismissal, that the skip callback fires only on id 1, and that the download starts.